The plan item selection screen is hard to read and easy to get wrong. One activity field is called `position`, and the filter-gallery click listener has a parameter with that same name, so the remembered filter choice has to be reached through the outer class to avoid shadowing. The search text lives in a field called `s`, which collides the same way with the `Editable s` parameter of the text watcher. Alpha values are written as casts on double literals. I want these clarified so the code says what it means, with no change in behaviour.

Right now the activity stores two pieces of state under names that tell a reader nothing. `position` holds the last filter entry the user picked. `galleryTouch` later passes it to `setSelection` so the filter gallery reopens centred on that choice. The gallery item listener assigns it from its own `position` argument, and because the names clash it has to write `PlanItemSelectActivity.this.position = position`. The field `s` holds the current search string. It is set from `afterTextChanged(Editable s)` through `PlanItemSelectActivity.this.s`, and `searchFilterSort` reads it in both branches of the item loop to drop items whose lowercased name does not contain the lowercased query. Code like this is fragile. If someone drops the qualifier, the assignment silently writes the parameter to itself, and the field never updates.

The fix is to rename the fields for what they hold: `filterPosition` and `searchText`. After that, the listener's `position` parameter and the watcher's `s` parameter no longer shadow anything, and the qualifiers can go. I could have renamed the parameters and left the fields alone. But the parameters are short-lived and follow Android's listener conventions, while the fields carry meaning across methods. The field names are the ones that should be descriptive.

I also want to rewrite `(float) 0.2` and `(float) 1.0` as `0.2f` and `1.0f` in the `setUnselectedAlpha` calls. That happens in the sort branch of the item listener, in the other sort handler near the top, and in both branches of `galleryTouch`. The values are the same, so the dimming behaves exactly as it does now: 0.2 for sort, 1.0 for filter. The existing comments about why the filter uses 1.0 still hold.

Every use has to move together. For `filterPosition`, that means the declaration, the assignment in the filter branch, and the `setSelection` read in `galleryTouch`. For `searchText`, it means the declaration, the assignment in `afterTextChanged`, and the two `contains` checks in `searchFilterSort`. In the sort branch, `sortType = position` stays as it is. There `position` already refers to the listener parameter, which is what it meant before. I need to be careful the rename does not catch that line or the `siteTypes.get(position)` lookup, which also use the parameter. The fields are private, so nothing outside the class should depend on them, though a quick search of the project is cheap insurance. Related cleanups are happening in sibling classes, such as clearer field names in the plan-creation and plan-day screens and named HTTP status constants in the plan utility. This keeps the files consistent, but none of them depend on this one.

For edge cases: `filterPosition` still starts at 0, so the first open of the filter gallery selects the "all" entry as before. `searchText` still starts as the empty string, so filtering begins unrestricted and never calls `toLowerCase` on null.

A test should confirm that behaviour is unchanged. Typing in the search box should narrow the list case-insensitively in both the first loop, which skips items with `current <= 0`, and the second. Picking a filter entry, switching to sort, and then reopening the filter should put the gallery back on the entry picked last. Sort should still dim unselected options, and filter should leave them fully opaque.